After logging out, the home page still acts as if a user is logged in. Its product lists and pager adapters get a "logged in" flag whenever any id is stored, including the "0" left behind by logout. Meanwhile the login card correctly shows logged out. The home screen's lists should agree with the login card about whether a user is signed in.

In the home fragment's setup, isLogin is computed as "the stored id string is non-empty". It is then passed once to each adapter as it is created behind its null guard. A logged-out user keeps the stored id "0", which is non-empty. So the adapters believe someone is logged in. The login card does not have this problem because it asks SharedPreferencesUtils.isLogin(), which treats "0" as logged out. The fix is to use that same isLogin() for the field, so the adapters and the card share one definition.

I prefer this over also checking for "0" in the fragment, because that would duplicate the rule and could drift from it. Since the adapters capture the value only at creation, the fragment still won't notice a login change during its lifetime. This change doesn't address that. A test should check a logged-out state, with the id stored as "0", and confirm the home lists render as logged out.